Popup menus built with the AppCompat PopupMenu show their items without icons. We can already force icons on for the platform popup menu, but screens using the AppCompat variant have no way to do this. They should show icons the same way, so that menus look consistent across the app.

UIUtils already has a helper that forces icons on for a popup menu. Judging by its wording, it targets the framework class, where reaching the helper probably differs between Android versions. There is nothing comparable for androidx.appcompat.widget.PopupMenu. That class keeps its MenuPopupHelper in a private field, mPopup, on every version. MenuPopupHelper exposes setForceShowIcon(boolean), but it is probably library-restricted, so I can't call it cleanly. I'll add an overload under the same name that takes the AppCompat popup. It reads mPopup reflectively and invokes setForceShowIcon(true) on whatever object it holds. No version branching is needed.

A null popup returns straight away. Any reflection failure, such as a renamed field or method, is caught and printed. The menu then still opens, just without icons, rather than crashing. Call sites that build AppCompat popups still need to call this before show(), and each of those needs a look. A test should check three things: icons appear after the call, passing null does nothing, and a failed lookup does not throw.